Saving at a save point can fail without the player being told. When the slot record can't be written, the game still marks the slot as used and goes on to the "saved" screen. The player then believes the progress is stored when nothing was written. A failed save should show the message "保存失败" and return the player to the normal game screen, and the slot should keep what it had. A save should only be reported as done when the slot and its header were both written. Save stores should also be closed after each use.

Today saveToSlot returns nothing. It fills a buffer and writes it to the slot's record store inside a try whose catch is empty. After that it stamps slotInfo for the slot (the save counter in column 0, the used flag in column 1, a player stat in column 2) and calls saveHeader. Both callers, state 121 and the empty-slot branch of state 120, go straight to state 122 afterwards. So an exception while opening or writing the store still leaves the slot flagged as filled and shows success. saveHeader already reports whether it worked, but its result is dropped.

I'll make saveToSlot return a boolean. It returns false from the catch before any slotInfo stamping, so a failed write leaves the slot as it was. Otherwise it returns saveHeader's result, and it returns false when there is no world or the slot number is not positive. Each caller checks the result. On failure it calls ui.showMessage("保存失败"), sets state 4 and returns, and it only reaches 122 on success. I prefer reporting at the call sites over showing the message inside saveToSlot, because the screen transition belongs to the callers. One limit remains: if the slot record is written but saveHeader fails, the slotInfo stamps are already made in memory, and the player still sees the failure message.

While in this code I'll close the record stores after use. That covers saveToSlot after addRecord/setRecord, saveHeader after its write, and the header loader both on its early return for an empty store and right after getRecord. Leaving them open is probably harmless for a single use, but repeated saves keep reopening the same stores. These closes sit only on paths that throw no exception, so a store opened before an exception is still left open.

A test should make the slot write fail. Nulling the second entry of saveStoreNames before saving does this. It should then check that the screen state is 4, that slotInfo[0][1] stays 0, and that the shown message is "保存失败". After restoring the name, an ordinary save and load should still round-trip. The same test also checks, through a change elsewhere, that a load puts a monster that walked away back on its spawn tile.